When a payment succeeds and the user has chosen to save their card, the app stores the card's CVV along with the card name, number and expiry date. This happens both when a new card is saved and when an already-saved card is updated. The CVV should never be kept after the payment. Saved cards should keep only the name, number, expiry and timestamp, with the CVV left blank, so that later payments ask the user to enter it again. Saving, updating and deleting cards should otherwise work as they do now.

When the SNTP time response arrives after a successful payment, `TimeResponseListener` checks `getCheckBoxSaveCard`. On the insert path it builds a `data` map for the `ecpgCard` row and fills a bean in parallel. For both it reads `getEditTextCvv` and stores the typed CVV: encrypted with `KeyHelper.encryptBase64` in the map, and as plain text in `bean.setCvv`. The branch for a card that is already saved runs an `UPDATE ecpgCard ... cvv = ?` and again writes the encrypted CVV from the edit text. If the box is unchecked, the row is deleted by `cardNo`. The CVV is only needed for the charge in progress, not for the saved record, yet all three write sites persist it.

I want the CVV out of the stored record, but I don't want to touch the schema or the shape of the bean. The neighbouring fields `memberId` and `idnumber` already show the pattern: they store `KeyHelper.encryptBase64(context, "".getBytes())`, and the bean gets `""`. I'll do the same for `cvv` in the map, in the bean, and in the UPDATE parameters. Dropping the column or the map key would be cleaner on paper. It would also mean a database migration, and any code that reads `cvv` from the row or the bean and decrypts it would need auditing, because it may expect the key to exist. An encrypted empty string keeps the column non-null and still decrypts cleanly, so readers keep working.

There are edge cases. Rows saved before this change still hold a real encrypted CVV. The UPDATE path overwrites it with the empty value only when that card is used again with saving checked, so a one-time cleanup of old rows probably needs a look. Code that pre-fills the CVV field from a saved card will now get an empty string after decryption. I need to check that the field then stays empty and the user is asked for the CVV, rather than the form failing or being submitted without it. The charge itself presumably still reads the CVV from the edit text elsewhere, and I'm not changing that. The card name, expiry and `cardNoByte64` handling, the timestamp, and the DELETE branch all stay the same.

A test should run a successful payment with saving checked for a new card. It should assert that the stored `cvv` decrypts to an empty string, the bean's CVV is empty, and name, number and expiry are saved unchanged. A second case should pay again with the same saved card and confirm the UPDATE sets `cvv` to the empty encrypted value while refreshing the name, expiry and `currenttime`. An unchecked save should still delete the row.